The article list screen no longer builds against the current toolbar binding and consent package. It still refers to a toolbar logo view under an old name and uses the consent base class from a package path that has changed. The screen also cannot run a sign-in or authorization flow: when such a flow is requested, nothing starts it, and its result never reaches the list's view model. I want the screen to compile again, keep its three title modes (logo, custom text title, plain action-bar title) working, and complete authorization round trips.

Today the activity imports the consent base class as `app.consent.BaseElraTro` and aliases it as `ElraTro`. That class now lives under `consent`, so only the import changes and the alias stays. The three toolbar helpers work on the toolbar binding. One shows the logo with a given `logoId`, one shows the text title, and one falls back to the action bar title. They toggle `tvToolbarTitle` and `ivToolbarLogo`. The binding names the logo `toolbarLogo`, so every `ivToolbarLogo` reference becomes `toolbarLogo`. The text title has to be a real field on `ToolbarMainBinding`, bound to the `tv_title` id, so I'm adding `tvToolbarTitle` to the binding. The visibility logic stays as it is: each mode sets the same GONE/VISIBLE pattern it set before.

For authorization, the activity has to supply `openAuthorization(intent)` as an override. It should launch the intent and send whatever it returns to `articleListViewModel.handleIntent`. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property, the same way `updateResultLauncher` is registered. It has to be registered before the activity reaches the started state, because registering late fails once the lifecycle has moved on. I'm not using the deprecated `startActivityForResult`/`onActivityResult` pair, because the class already follows the launcher pattern.

On the edge cases: if the result carries no data, for example when the user backs out, the callback does nothing. I'm deliberately not checking the result code. The view model gets any returned intent and decides for itself, because error responses can also come back as data. Other files in this change rename the sticky-header listener methods and view holders, but this activity doesn't touch those. Tests should check that `openAuthorization` launches the given intent and that a result with data reaches `handleIntent` while one without data does not. They should also check that each of the three title modes leaves the logo, the text title and the action bar title visible or hidden as expected.